The login navigation callback relies on helpers whose names reveal nothing. `a.m()` supplies the context for the relaunch of the login screen, and `l_2.a(...)` logs the login success and cancel events. Nobody reading the class can tell what they do, so the login redirect flow is hard to follow or debug. The wanted result is that the callback reads as plain, recognisable library calls and behaves exactly as it does now, in step with the rest of the router code.

Today `LoginNavigationCallback` builds the login route with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and no transition, then navigates with `a.m()` as the context. Its `onMessageEvent` handler logs through `l_2.a(...)` on "Login.success" and "Login.cancel". `BaseRouterUtils` uses the same `a.m()` in most overloads and `a.e()` in the Bundle overload. That Bundle overload's doc comment is being reworded to say it passes the application, so `a.e()` is probably the app instance and `a.m()` probably the top activity. I'm moving the router code onto the blankj utilcode library everywhere, so this file follows the same mapping: `ActivityUtils.getTopActivity()` replaces `a.m()` for the login relaunch, and `LogUtils.d` replaces `l_2.a`. The retry mapper gets the same logging swap, and the interceptor's `l_2.g` becomes `LogUtils.log`. I keep the activity rather than switching to `Utils.getApp()`, because the other overloads use the top activity too and I want behaviour unchanged.

One edge case is that the top activity may be null when nothing is in the foreground. I should check how `getTopActivity()` behaves there compared with `a.m()`. The `NEW_TASK` flag means an application-level fallback would still launch. The unregister-before-replay ordering and the success and cancel branches stay untouched. A test should confirm that a success event replays the stored postcard only once, that a cancel unregisters without navigating, and that the login relaunch still carries both flags.